The boss detail header still calls the old `getBossDetailHead` endpoint and still gets its loading dialog through `DialogHelper.getLoadingDialog()`. The API service and the dialog helper now expose these differently. This presenter should load the boss detail from the current endpoint, `getBossDetailV2`, and take its dialog from the helper's current accessor, `DialogHelper.getInstance()`, so it keeps compiling and working with the rest of the app.

Right now the boss detail presenter builds `headParams` with `access_token` and other fields. It calls `RetrofitClient.getApiService().getBossDetailHead(headParams)` and binds the call to the view lifecycle and the schedulers. It subscribes with a `ProgressSubscriber` built from `DialogHelper.getLoadingDialog()`. The request only goes out while `getView()` is non-null.

The API service is being reorganised, and other presenters move to new method names too: `getBossProjects`, `getRiskDetails`, `createWxPay` and others. Each of those in the project, risk and boss risk presenters also swaps to `DialogHelper.getInstance()`. So for this presenter I point the call at `getBossDetailV2` and change the dialog argument. The response type stays `BaseResponse<BossDetailBean>`, and the `onNext` handling and the view check stay untouched.

I still need to check that `getBossDetailV2` takes the same header map and returns that same type, and that `getInstance()` gives back something `ProgressSubscriber` accepts. A test should confirm the detail loads through the new endpoint and that the loading dialog still shows and dismisses.